The companion `serializer()` on `UnauthorizedErrorResponseCompanion` and its sibling response and entity companions declares a project-local `Serializer` type. Callers that expect a kotlinx.serialization `KSerializer` cannot use the result directly. These accessors should expose the standard serializer type so they plug straight into kotlinx.serialization.

Right now `serializer()` looks up a class through `ClassLookup.lookupClass` using three numeric and char arguments. It then reads the public static field `getFeaturesCount` with a null receiver and casts the value to `o.Serializer`. The object in that field is probably a generated kotlinx serializer. Typing it as the local `Serializer` forces callers to recast before they can hand it to kotlinx.serialization. I could add an adapter or a second accessor, but the simpler fix is to change the import and the declared return type to `KSerializer<Object>` and cast to `KSerializer`.

The lookup arguments, the field name and the thrown exceptions all stay as they are. If the field holds something that is not a `KSerializer`, the call now throws a ClassCastException. The same swap is needed in the sibling companions, such as `ValidateInvoiceRequestCompanion`, `AuthRequestCompanion` and `PromotionProductEntity`. Callers that still name `o.Serializer` also need a look. A test should call `serializer()` and assert that it returns a non-null `KSerializer` instance.